The AgentWeb setup in QpWebViewActivity passes bare -1 values for the layout width and height and for the error-view click target. A reader cannot tell what these numbers mean without a comment or the docs. The call should use the named Android constants so the intent is plain, with no change in behaviour. The same tidy-up belongs in the other web view screens.

Today the builder in onCreate calls setAgentWebParent with new LinearLayout.LayoutParams(-1, -1), which means match parent in both directions. It also calls setMainFrameErrorView(R.layout.agentweb_error_page, -1). That second -1 probably means "no specific view id to click for reload", but the literal does not say so. In the sibling screens, HomeTwoFragment and QpWebViewTwoActivity, a comment had to explain that -1, -1 is MATCH_PARENT, which shows the raw numbers are not self-explanatory. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.NO_ID for the error-view id. Both constants equal -1, so nothing the builder receives changes.

That means this file needs a new import of android.view.ViewGroup; View is already imported. The explanatory comments in the two sibling screens become redundant and can go, and those screens get the same substitution. I prefer the platform constants to a local constant because they say what the values mean without adding new names. No new test is needed. The existing flow should still fill the container and show the error page as before.